The bank tab screen no longer builds. Its call sites still use the old argument names, but the parameter names of the card and onboarding routes, the onboarding sub-composables, the dialog component and the effect-collection helper have changed. The calls need to line up with the current signatures so the bank tab compiles and behaves as before.

The parameter names in several composables have changed, and the calls into them no longer match. BankTabRoute calls collectInLaunchedEffect as a top-level function with effect = bankEffect. The card route is called with bankAccountWithOnb and onNavigateToBankTransactionHistory. The onboarding route is also called with bankAccountWithOnb. Those signatures now expect account, onNavigateToBankTransactionHistoryScreen and accountWithOnb. The helper is now meant to be called as an extension on the flow, as in bankEffect.collectInLaunchedEffect. No behaviour is meant to change: the same values go to the same places. The string resource stays read in composition, outside the collector, and the when over effect types is untouched.

The fix is to rename the arguments at each call site. I won't add adapter overloads under the old names, because those would leave two ways to call the same thing. The onboarding screen file needs the same treatment for BankTabHeader, BankTabTerms, BankTabOnboardingStatus, WelnovikDialog and the OnRequestCardClickEvent constructor. For the dialogs, buttonShape = null becomes secondButtonText = null, and that mapping is worth checking against the dialog's defaults. The compiler is the main check. A screenshot or UI test of both the card and onboarding branches would confirm that nothing else shifted.